The infrared device status reported to the server is always "0", even when the device status is "true". Separately, remote-control commands sometimes act on a null action bean, or skip one that exists. Status reporting and remote-control handling should reflect the actual values.

In the status report, the value passed to rptDeviceStatus comes from Boolean.getBoolean(deviceInfraredBean.getStatus()). That method does not parse its argument. It looks up a JVM system property with that name, and no property called "true" is ever set, so the result is false and the report always sends "0". I want the string itself interpreted, so Boolean.parseBoolean is the right call. It is case-insensitive, it returns false for null or any other text, and so it never throws.

In the remote-control branch, converToActionFromRemote assigns its result to actionBean, but the following null check tests action instead. That variable is probably left over from earlier in the method and has nothing to do with the conversion. The check should test actionBean, so the DeviceInfraredBean is built only when a conversion succeeded. Tests should pin down two things: a status of "true" reports "1" and anything else reports "0", and a null result from the converter skips that block.